The club profile fragment no longer fits the rest of the app. Its lifecycle overrides, view lookups, live-data field type, activity and context access, and observer wiring use unclear short names that no longer match the base fragment, the main activity or the shared messaging and network helpers. Neighbouring screens such as the leaderboard and the club title list have already moved to the standard names. As things stand the fragment will not build or hook into the lifecycle. It should build again and behave as before: inflate the team layout, list the club's titles, and follow header, profile and locale updates.

The fragment does three things. Its inflate override (`y`) inflates the team layout and looks up each child through `d_2.o`. Views like the barrier, `content`, `trophies` and `viewLine` are only checked for presence. The rest go into `TeamFragmentBinding`, and if any lookup returns null, `i` holds the id that gets reported. Its view-created override (`K`) casts `O()` to `MainActivity`, observes `headerState` with a `ChangeObserver` tagged 4, and installs a `ClubTitleAdapter`, then sets a vertical `LinearLayoutManager(1)` after a bare `P()` call. It then reads `clubProfileLiveData` (typed `E_2`), throws the uninitialized-property exception if it is null, observes it, and finally observes `LocaleApplication.localeStore` with `backCallback`.

None of those names line up with what the surrounding code now provides. The base fragment exposes the framework lifecycle methods, so `y` and `K` would no longer override anything and, being marked `@Override`, would not compile. `BottomSheetDialogFragment` subclasses elsewhere have moved to `onCreateView` and `onViewCreated` too. The view lookup helper now lives on `NetworkProvider` as `findChildViewById`, as in `ClubTitleAdapter`. The live-data type is `MutableLiveData`, as in `ClubLatestFragment`. The activity's header stream is now `observerRegistry`, and the dispatcher class is `TaggedDispatcher`.

So I'll rename rather than restructure. I'll switch the overrides to `onCreateView` and `onViewCreated` and call through to the matching super methods. The superclass appends this fragment's listener lists in that call, so it has to stay. `O()` becomes `requireActivity()` and `P()` becomes `requireContext()`. The bare `requireContext()` call does nothing beyond throwing when the fragment is detached, and I'll leave it in place. I could rewrite the long nested lookup chain with view binding's own inflate, but that would change how the missing-id message is built. It would also diverge from `ClubTitleAdapter`, which keeps the same chain, so I'll only swap the helper.

The layout manager needs care. The leaderboard fragment builds it as `LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed, and I'll match that here. The observers need more thought. The profile observer keeps tag 4 with `DispatchLambda(27, this)`. The header observer on `observerRegistry` needs tag 29 around `PluginConfigLambda(2)`, because the tag probably selects which branch `TaggedDispatcher` runs. Reusing 4 there would likely send header updates down the wrong path, so I need to check the dispatcher's switch before settling on 29.

Some things should not move. `clubProfileLiveData` still has to be set from outside before `onViewCreated`, and a null value still throws the uninitialized-property exception. The cast to `MainActivity` still throws if hosted elsewhere. The root cast to `NestedScrollView` still fails on a different layout root. The doc comments still mention `K` and `O()`, so they need a look. `MainActivity`, `BaseFragment` and `NetworkProvider` must expose exactly the names I'm relying on, and that still needs checking across the other changed files.

A test should confirm three things. Inflating the layout yields a binding whose root is the scroll view. `onViewCreated` with an unset `clubProfileLiveData` throws naming that property. After setup, the titles list has a `ClubTitleAdapter` and a vertical, non-reversed linear layout manager. I'd also check that the header, profile and locale observers are registered against the view lifecycle owner, so they stop when the view is destroyed.